In ImageResponseListener's response handling, the local boolean that tracks whether an image load should still count as pending is named `flag1`. The name says nothing, so the logic for showing the default image and marking the request pending is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

The method computes a boolean that starts false. If the response is not immediate (`flag` false) and the view has a current request, it takes the cancelled state of the current request handle. If the response is immediate and the container has no bitmap, it becomes true. That value then decides whether the default image is shown, together with `isPreserveOldPictureWhileLoading`, and it is passed to `setRequestPending`. The comment above already explains the meaning, but the name `flag1` hides it at each use. I'll rename it to `stillPending`, which matches the comment and the `setRequestPending` call.

This is a pure local rename. No condition, assignment or call changes, and the variable never leaves the method, so nothing else needs updating. `flag` could use a better name too, but I'm leaving it for now to keep this small. There is no new behavior for a test to pin down. Existing tests covering the default-image and pending paths should pass unchanged, and a compile check is enough.